The ShutdownTimer enum exposes a public property called `minutes`, but it does not hold minutes. It holds a count of 5-minute steps, so SHUTDOWN_AFTER_30_MIN reports 6 and not 30. Anyone reading that property gets a value that is five times too small. The public name should say what the value really is, so that callers stop treating it as a duration in minutes.

The constructor parameter of ShutdownTimer is named `minutes`, yet the entries pass values like 3, 6 and 48. The private `span` multiplies it by 5 to get 15, 30 or 240, and `code` returns `span`. The KDoc above the enum already says the value counts 5-minute steps. So the public name contradicts both the math and the documentation. Any caller using `.minutes` as a duration is probably wrong by a factor of five.

I'll rename the property to `fiveMinuteSteps` and update `span` to use it. The other option would be to keep the name `minutes` and store the real minute value in each entry (30 instead of 6). That would mean rewriting every entry and dropping the multiplication. It would also risk breaking `code`, which must keep producing the same numbers. Renaming keeps every stored value and every code identical, and turns misuse into a compile error instead of a silent change in meaning. Every reference to `.minutes` on ShutdownTimer elsewhere in the project still needs a look. Each caller has to switch to `fiveMinuteSteps`, or to `code` if it actually wants minutes. `codeByte` and its shared 0x60 default stay as they are. A test should check that each entry's `code` equals the number in its name and equals `fiveMinuteSteps * 5`, for example 6 steps giving 30.